In the category filter dialog, the nested container that holds a parent category's children is called linearContentContainer2. It sits right next to linearContentContainer, which is the container for the current level. Because the names are so alike, it is easy to mix up the two when reading the expand/collapse and accordion wiring, and hard to see which one gets hidden or shown. I want the children container to have a name that says what it holds. Behaviour must not change: same layout, same initial expanded state, same fold button.

When a category has children, renderCategory builds a vertical LinearLayout with MATCH_PARENT width and WRAP_CONTENT height. It recurses into each child with an extra 15dp of start padding, adds the new layout to linearContentContainer, and sets it VISIBLE or GONE depending on whether the parent is checked, keeping checkbuttonFilterTransition's state in step. It then hands that layout to categoryFilterTagContainer as the accordion content, with the button as the fold button. The logic is fine. The trouble is only that linearContentContainer2 tells the reader nothing except that it is a second content container. The wrong container could be passed to setAccordionContent or setVisibility and it would not stand out.

I'll rename the local to linearChildrenContainer everywhere inside that branch. That covers its construction, the recursive renderCategory calls, the addView onto the parent container, both visibility branches, and setAccordionContent. A plain rename is enough. Pulling the block out into a helper method would also help clarity, but it would make the change bigger than needed, and the variable is local, so nothing outside this method refers to it. The parameter name linearContentContainer stays as it is, because the recursive call now passes linearChildrenContainer into that parameter, and that reads naturally.

No edge cases change. The checked and unchecked paths still set the same visibility and button state, and the comment about ancestors starting expanded still holds. Any existing test of the dialog should pass untouched. If one is worth adding, it should check that a checked parent's children container starts visible with the fold button set to true, and that an unchecked one starts GONE.